Search queries and device names reach the server double-encoded. A search for "night w&co" arrives as "night+w%26co", and a device name shows up as "Maker+Phone". ParamBuilder should pass the raw text through so the server gets the values exactly as typed.

Today ParamBuilder URL-encodes values itself. The search text "night w&co" is stored in the params as "night+w%26co", and the device name becomes "Maker+Phone". These name/value pairs then go into a form entity that encodes them again, so the server sees literal plus signs and percent escapes. The old test name, searchTextIsEncodedOnceBeforeTheForm, and the UI test comment about a space travelling "encoded twice" confirm the double encoding. The fix is to put the raw strings into the NameValuePair list and let the form do the only encoding. The alternative of decoding on the way out would keep two layers that have to stay in sync.

Spaces and ampersands are the edge cases that matter. The tests should pin "night w&co" and "Maker Phone" as raw param values. The category search test should check that the server-side request records "night w" as typed. Any other place in ParamBuilder that pre-encodes values probably needs the same treatment and still needs a look.